Our continuation frames, such as the one for StateDispatcher.refreshFlow, use unclear names: the constructor takes an `ft3` and the resume entry point is `y`. Other frames call the same entry point `resume` or `resumeWith`. Readers can't tell these are Kotlin continuations. We want them to read as standard coroutine continuation code.

SuspendContinuation4 extends ht3 and takes its completion as an `ft3`. Its overridden `y(Object)` stores the result, sets the sign bit of labelBits so refreshFlow treats the call as a resume, and then re-enters. The behaviour is fine. The problem is that `y` and `ft3` say nothing. Sibling frames on ContinuationImpl2 call the same entry point `resume` or `resumeWith`, and in Kotlin `resumeWith` means something else. I'm renaming the override to `invokeSuspend` across all of them and typing the completion as kotlin.coroutines.Continuation. I'm not adding a wrapper or alias, because a second name would keep the ambiguity alive.

The body stays exactly as it is, including the sign-bit logic. For this to compile, ht3 probably has to declare `invokeSuspend` and accept a Continuation in its constructor, so that class and every caller passing `ft3` still need a look. The other subclasses change in the same pass. A test should check that resuming still sets the sign bit and that refreshFlow continues from the stored label.